The certification screen's two requests, loading user info and submitting real-name certification, call scheduler methods named `Schedulers.b()` and `AndroidSchedulers.a()`. Their meaning is unclear, and the same calls appear across other presenters. Callers should use the standard RxJava and RxAndroid scheduler names, so it is obvious that the work runs on the IO scheduler and results arrive on the main thread.

In this presenter, `getUserInfo` maps to `BaseBean::getData`, then uses `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())` before a `CommonObserver<UserBean>`. The certification call does the same without the map. The single-letter names say nothing about which thread does what. The intent is plainly background IO with delivery on the main thread. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm keeping the inline calls rather than switching to a shared `applySchedulers()` transformer like the one `MsgDetailPresenter` uses, so the threading stays exactly as it is now and only the naming changes.

The same rename has to happen in the Profile, Feedback, Setting, UserInfo, Login and MsgDetail presenters. There, `EventBus.getDefault().d` also becomes `postSticky`, and the `Schedulers.b()` mention in a comment gets updated. Other unlisted files probably need the same treatment, so I'll search for leftover `.b()` and `.a()` uses. A test should confirm that `onNext` runs on the main thread and that the request itself does not.